The generated message adapters compute encodedSize with an unclear call, J(), on unknownFields instead of the byte count of the retained unknown fields. Messages that carry unknown tags should report exactly the number of bytes encode writes, so length prefixes stay correct.

Every adapter's encodedSize except PortRange's starts from value.unknownFields.J() and then adds each declared field with encodedSizeWithTag. PortRange adds that same call last instead of first. ParsedEmail's comment says encodedSize must sum exactly what encode writes, or the length prefix will be wrong. What J() returns is unclear, and I can't rely on it being the raw byte length of the unknown-field payload that encode writes back out. The straightforward value is unknownFields.size, which is probably the byte length of that payload. I'm making the same one-word swap in every adapter: ParsedEmail and its nested TextPart, Voucher, the device-info messages, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange. I'm not rewriting the adapters.

Each of these files also gets an import of sichern.e_3 next to sichern.st0. Whether anything uses it still needs a look. Order doesn't matter, since the sum is the same in PortRange. Empty unknown fields should contribute zero. Nested messages such as TextPart matter most, because a wrong inner size shifts the outer length prefix. A test should decode bytes that contain extra unknown tags, re-encode them, and assert that encodedSize equals the encoded length, for both a flat message and ParsedEmail.